The verification screen's click and failure handlers have single-letter names, `w`, `x` and `z`. Readers of the dispatchers can't tell what a fall-through click does without opening each one. They should carry descriptive names so the default path in `DialogClickDispatcher2` reads clearly. Behaviour must not change.

In `DialogClickDispatcher2.onClick`, kinds 0 to 16 have explicit cases. Kind 17 and any unlisted value fall through to `VerificationActivity.x`, which only calls `finish()` and so returns to the sign-in screen. The comment above the switch warns that numbering a new case 17 changes what existing kind-17 listeners do. That warning names `x`, which tells the reader nothing. I'm renaming `x` to `onChangeCredentialClick` and updating both the fall-through call and the comment. The comment's wording and the switch order stay as they are, so dispatch is unchanged.

The sibling static methods get the same treatment, so they also change at their callers. `w` becomes `onResendClick`, called from case 13 of `LargeClickDispatcher`. `z` becomes `onSmsReadFailed`, called from `VerificationTaskListener.onFailure`. I should still search the project for other references to these three names, including reflection or layout bindings, though probably there are none. A test should check that an unlisted kind still finishes the activity.